The theater-id code in ShortVideoDetailObserver, and its neighbours, calls Kotlin runtime helpers by unclear names such as StringsKt.O0 and EmptyList.INSTANCE. Nobody can tell what these calls do without digging. They should use the ordinary, documented Kotlin standard library calls and behave exactly the same.

Today the observer reads the comma-joined "theater_ids_key" string from SPUtils. If the string is empty it takes EmptyList.INSTANCE; otherwise it splits the string with StringsKt.O0 on ",". The code then checks whether String.valueOf(id) is already in that list. O0 is an unclear name, and reaching for the EmptyList singleton ties us to an internal class. I will switch to CollectionsKt.emptyList() and StringsKt.split(str, new String[]{","}, false, 0). I pass ignoreCase false and limit 0 explicitly because a Java caller has to spell out those default arguments.

I keep the empty-string guard on purpose. Splitting "" would give a one-element list holding "", not an empty list. The EmptyList import gives way to CollectionsKt, which is already imported, and a repeated identical import compiles fine. TheaterObserver gets the same emptyList swap, and sibling files get similar renames. A test should pin "" to size 0, "12,34" to ["12","34"], and the contains check for a new id.